The order-update test only checks that a changed quantity is saved. It never covers editing a line's discount and then setting it back to zero. The saved line total could then stay stale or discounted without any test noticing. Add coverage so the saved total matches the final inputs.

Today the test opens an order in UpdateOrderActivity, sets mEditTextProductQty on the first line to 6, saves, and waits for the screen to finish. It then checks that order_qty in the server's order_detail row is "6" and that the status is "0". Nothing checks sale_price_total, and nothing touches mEditTextDiscount. A total that is computed when a field changes, and never computed again after the discount drops back to 0, would go unnoticed. That is the case I want to guard.

I'll keep this inside the existing test rather than writing a new one, because the setup already gives me an open order and a saved detail row. On the line, I'll type a discount of 10 and then 0 before saving. Then I'll assert that sale_price_total reads "60.0", the undiscounted total for quantity 6, assuming a unit price of 10 in the fixture. I still need to check that fixture value. The assertion compares the stored text exactly, so it also fixes the "60.0" number format. No production code changes here.